The composition detail list screen for drug interactions no longer builds against the reworked shared base activity, service router, loading-state helpers and its view model. It still relies on their older names and shapes. The screen should build again and behave as before. It should load the composition list as soon as valid params arrive and show the title and grade-description link. Tabs should appear only when there is more than one page, the tab indicator should follow pager swipes, and a retry should fetch the list again. The sibling drug and formula screens are being brought onto the same APIs.

Today the activity extends BaseParamVMActivity with only the params type. In parseArguments it copies params into viewModel.params, using `!!`, and then calls loading(). Its onLoadingAction override always passes 2 to the base class, whatever code it receives, and then starts the request through viewModel.launchUI(CompositionListContinuation(viewModel, null)). initData observes uiState through observeLoadingState. The title comes from the title2 property. The right title button gets IH5Service from ServiceRouter via navigation(). The tab setup reads tabAdapter.getIndicator() and tabAdapter.boundView.

The shared pieces it depends on have moved. The base activity now takes the binding type as a type parameter. The router hands out services through getService, and the loading-state hook is now observeUiState. The view model exposes param, getTitle2() and a direct compositionDetailList() call, so the activity no longer builds a continuation object itself. The tab adapter exposes indicator as a property, and getBoundView() returns a general type. The sibling activities follow the same pattern with their own bindings: InteractionDetailActivity uses TitleContainerBaseBinding and EvidenceCenterActivity uses AbstractTitleListBinding. For this screen MagicTabBindingBase fits, since it has titleBar and indicator.

For the first load I could look for a renamed replacement for loading(). Instead I'll have parseArguments call onLoadingAction(2), as InteractionDetailActivity and EvidenceCenterActivity now do. That way the initial load and every retry go through one override: super.onLoadingAction(2) followed by viewModel.compositionDetailList(). Having a single path means the base class's loading state and the request can't drift apart between first open and retry. It also removes the only use of CompositionListContinuation, so I drop that import.

The ordering still matters. viewModel.param has to be assigned before onLoadingAction runs, because the request reads it. The `!!` stays, so null params still throw there, and the comment should say "first load" now that loading() no longer exists. The request now starts from parseArguments, which is probably before initData registers observeUiState and the compositionLiveData observer. I should check that uiState and compositionLiveData hand their latest value to a late observer, so that a fast response isn't missed. The cast of getBoundView() to ViewPager2 will throw if the adapter was ever bound to something else. I need to confirm the bound view is the ViewPager2 set up just above. Otherwise IndicatorPageListenerV2 never gets registered and the indicator stops following swipes.

Everything else in the screen keeps its shape. The single-page check still hides the tab layout. CompositionPagerAdapter still receives the list, the title, singleItem and params?.hotWord. The else branch still refreshes the existing navigator. The right button still opens the H5 page with viewModel.gradeDescriptionUrl and the drug_grade_directions string, now fetched through getService. getLoadSirTargetView is unchanged in what I touch, but I'll check that its return type still matches the base class, because FormulaMainActivity had to switch from a property to a function.

A test should pin down several things. Opening the screen with valid params sets viewModel.param first and issues exactly one composition request. A retry, whatever its code, passes 2 to the base class and requests again. With one composition the tab bar is hidden. With several, the navigator is attached to the indicator and a page swipe moves the indicator. The title shows getTitle2(), and tapping the right button starts the H5 page with the grade-description URL. Missing params should still fail at parseArguments and not later inside the view model.